Page actions across the app are identified by bare integers passed to setActionId and removeAction: 3 for share, 2 for refresh, 6 for follow, and so on. Nothing ties a number to its meaning, so one fragment can easily drift from another. Action identifiers should be named and shared so every screen refers to the same action the same way.

In the video details fragment, the share action is built twice with setActionId(3). One branch also calls removeAction(3) on the injected IPageEnvironment to drop that action when it no longer applies. Add and remove only match because both sides use the same literal. Other fragments use 3 for share as well, alongside 2 for refresh, 1 for overflow, 6 for follow, 8 for info, 11 through 14 for ticket, map, calendar and cart. A typo in any one of them would quietly create a second action or fail to remove the right one.

I'll give each id a named constant on IPageEnvironment.Action, next to the Builder that consumes them, keeping the current integer values. That way behaviour and any id-based lookup stay the same. Here that means swapping both setActionId(3) calls and removeAction(3) for the share constant. The other fragments, ActionsContainer and AppManager switch over in the same way. A test should check that each constant keeps its current number and that removing share after adding it leaves no share action behind.